In the player-height calculation, the check for a SPLIT floating placement re-casts `type` to `PlacementType.Floating` even though the preceding `is` check already narrows it. The redundant cast adds noise and likely a compiler warning. Remove it without changing how heights are computed.

Right now getPlayerHeightForWidth multiplies the width by aspectRatio, or by half of it when the placement is a Floating type whose floatingType is FloatingType.SPLIT. It then rounds the result and caps it at maxPlayerHeight. The condition first checks `type is PlacementType.Floating` and then, in the same `&&`, casts `type` to Floating again to read floatingType. Kotlin smart-casts on the right side of `&&` after an `is` check, as long as `type` is a stable value. It probably is, either a val parameter or a val property, since the explicit cast would otherwise be the only option. I still need to confirm that before removing the cast.

I'm keeping the change to dropping the cast. Hoisting the split check into a named local or a `when` would also work, but that reshapes a line only for readability. Behavior stays the same: a SPLIT floating placement still uses half the ratio, and every other type still uses the full ratio before the cap. An existing test, if there is one, should still pass unchanged. If none exists, the useful one would check that width 1080 at 0.5625 gives 608 for non-split and 304 for split, before the cap.